Several names in the search and settings code say something other than what they do. The field that formats sub-category item counts is called a price format. The settings accessor that returns the parsed stop-word set is called "search options". The one that returns a URL builder is called a "query factory". The filter dialog has a "formatPrice2" helper and a parameter called "manager". These names mislead readers, so each should describe what it actually holds or returns. Behaviour must not change.

In SearchFragment, the static DecimalFormat field is documented as grouping digits in threes and dropping fractions for sub-category item counts. It is only used to append category.getItemCount() inside the subcategory string builder, yet it is named priceFormat. The search call passes getSettings().getSearchOptions(). In AppSettings that method builds a lower-case Set<String> of stop words, split at commas and white space, so "options" hides what it is. I'll rename the field to countFormat, and the accessor to getStopwordSet, naming it for the set it returns.

The accessor is used outside this file, so its rename has to reach every caller. SearchService.searchCategory builds a SearchResult with it. While I'm in AppSettings, getQueryFactory returns a UrlBuilder, so it becomes getUrlBuilder. Its callers in SearchFilterDialogFragment and SettingsTest follow. In that dialog, formatPrice2 becomes formatPrice, and the showFilterDialog parameter becomes target, which also drops a redundant Fragment cast. I still need to search the whole project for any remaining callers of the old names. Nothing about behaviour changes, so the existing tests should pass unchanged apart from SettingsTest using the new accessor name.